NavigationBarView, the view whose background colour follows ViewPager swipes, talks to the nineoldandroids animation library through unclear short names: package `com.nineoldandroids.a`, types like `k`, `o` and `o.b`, and methods like `d`, `n` and `c`. Nobody can tell from reading it what the colour animation does. It also probably won't build against the standard published library. The view should use nineoldandroids' normal public animation API instead. Swipe-driven colour fading, the colour-changed callbacks and `getCurrentColor` should all behave exactly as they do today.

Right now the view sets up a colour animator through `k.a(this, "backgroundColor", colors)`. It gives it a `new d()` evaluator and a duration through `c(1000)`, and registers itself through `a((o.b) this)`. It then seeks the animation with `d(play)` and reads the current colour with `n()`. The class implements `com.nineoldandroids.a.a.a_2` and `o.b`, and its four lifecycle callbacks take `com.nineoldandroids.a.a`. Why these names are so short is unclear. What matters is that they name nothing a reader or the standard library recognises.

From how each call is used, I can map them onto the library's public API. `k.a` with a target, a property name and int values is `ObjectAnimator.ofInt`. The `d` instance given as the evaluator of a background-colour animation is `ArgbEvaluator`. `c(1000)` is `setDuration`. Seeking with a play time is `setCurrentPlayTime`. Replacing the values is `setIntValues`. Reading the value is `getAnimatedValue`. The interfaces become `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener`, and the callbacks take `Animator` and `ValueAnimator`. The field type becomes `ValueAnimator`, which is enough because everything the view calls lives there, and `ObjectAnimator` is assignable to it.

I'm keeping this a straight renaming rather than rethinking the animation setup. I won't switch to the framework's `android.animation` classes, even though the code only needs features they also have. The rest of the project probably still depends on nineoldandroids for older devices, and the class keeps importing the support ViewPager, so staying on the same library keeps the behaviour identical. The duration of 1000, the property name "backgroundColor", the null check that throws when no colours are given, and the lazy creation in the seek path all stay as they are.

A few details need care. `getAnimatedValue` returns `Object`, so the existing `(int)` casts in `onAnimationUpdate` and `getCurrentColor` now unbox an `Integer`. That works, but only because `ofInt` with `ArgbEvaluator` produces integers. I'll keep the explicit cast to `ValueAnimator.AnimatorUpdateListener` when registering. The class implements two listener interfaces, and the cast makes clear which registration is meant. As the comment already says, `getCurrentColor` still dereferences a null animator if neither `bindViewPager` nor `setColors` ran first. I'm not changing that here. In `setColors`, `setIntValues` replaces the earlier overloaded `a` call. I need to confirm it keeps the ARGB evaluator instead of resetting it, which I believe it does in nineoldandroids.

Other parts of the project probably refer to the same short nineoldandroids names, so those call sites and the build's dependency on the library still need a look. Otherwise this view would build alone while its neighbours did not. `PageChangeSource` and the listener types this view exposes keep their signatures, so callers of `setOnNVColorChangedListener` should not notice anything.

A test should pin down the colour behaviour rather than the API names. After `setColors` with two distinct colours, seeking to play time 0 should give the first colour from `getCurrentColor`. Seeking to the full duration should give the last. A midpoint should give an ARGB blend that differs from both. A registered `ColorChangedListener` should receive each intermediate value during a seek. Calling `setColors` again with new values should make later seeks interpolate between the new colours.